The bottom-sheet user-rating row wires up its "my Review" tap in its own way, unlike the other bottom-sheet item view models. The rating row should bind its tap action through the same row holder and action callback that its sibling items use. That keeps click handling consistent across the sheet and keeps it in step with the row-size accessor.

Right now the user-rating item view model calls performRowAction with getContainer() and getRowList(). It builds a RowItem from holder.size, the wrapper and the item's action. The sibling items (address, error, action items, info, opening hours, operator details, plugs) are all moving to one pattern. They pair holder with actionCallback and read the row position through holder.getSize(). So performRowAction and the container/row-list getters become the odd one out. I want this item on the same path with letBoth(holder, actionCallback), so the action binds only when both are present.

The early return on a wrapper that doesn't hold a SheetItem.UserRatingItem stays as is. The type check still happens when the tap fires, so a rebound wrapper of another type is still a no-op. I swap the import for letBoth. Whether performRowAction still has other callers needs a look before anyone removes it. A test should check two things. A tap on a rating item binds a RowItem whose position comes from getSize() and whose payload is item.action. Nothing is bound when the holder or the callback is missing, or when the wrapper holds another type.